When a saved character is loaded into the armor screen, the accouterment dropdowns still list items the character is already wearing as main armor or first accouterment. Each list should leave out what is already equipped, so the same piece cannot be picked twice.

The armor screen builds each accouterment spinner from AKlibData's fixed armor list. For each entry, it sets duplicate flags when the entry's NameGet() matches the character's MainArmorName() or Accouterment1Name(). The comparison uses ==, which checks reference identity rather than string contents. The names saved on a character probably come back as new String objects when the character is loaded, so they are never the same reference as the library entries. The flags then stay false and worn items remain in the lists. Switching the three checks to equals() fixes this.

Calling equals() on the character's name means MainArmorName() and Accouterment1Name() must not return null, or the check will throw. I should confirm what they return when nothing is worn. Flipping the call to the library name, or using Objects.equals, would be the fallback if they can be null. A test should save Bob with a great helm as main armor, a small helm in accouterment slot 2 and a skull cap in slot 3, then open the screen. It should check that the slot 2 list omits the great helm and that the slot 3 list omits both helms but still offers the skull cap.